In RegisterUserTask, two names tell a reader nothing about what they hold. One is the local variable `str`, which holds the distance unit sent as "distance_uom". The other is the `objArr` parameter of `doInBackground`. Rename both so the code reads by meaning. Behaviour must stay exactly the same: the same request payload and the same parameter handling.

In the registration body, a local named `str` holds the unit chosen from `request.getUnit()`. The value is `Enums.GolfUnits.METER` only for the exact string "metric" and `YARD` otherwise, converted with `toString()`. That local is then put under the "distance_uom" key. Separately, `doInBackground` takes `Object[] objArr` and copies it into a `RegisterParams[]` with `Arrays.copyOf` before calling `register`. Neither name says what it is. I'll call the local `distanceUom` so it matches the JSON key it feeds, and call the parameter `params`, the usual name for AsyncTask-style arguments.

This is a rename only. The unit-selection condition, the `copyOf` call and its target array type, and the comments stay as they are. Both names are local to their method, so nothing outside the class is affected. The `@Override` signature is unchanged, because parameter names don't affect overriding. No new tests are needed. Any existing test on the registration payload, for example that "metric" yields the meter unit and any other value yields yards, should still pass as it does now.